The date formatting helpers are named so vaguely that callers cannot tell which one turns a timestamp string into display text. The verification-record list should use the clearly named timestamp-string formatter, with its "核销时间" text unchanged, so the date utilities can be cleaned up consistently.

RevisionRecordAdapter sets the "核销时间" label in two branches: the regular record branch, and the branch that can label the order number as "兑换单号". Both pass item.end_time, a timestamp string, to DateUtil.formatTime. That name gives no hint of its input type. The other date helpers, such as formatTimestamp, format and getCurrentTime, are being renamed across the project, and formatTime is probably going away or changing meaning. So this adapter has to move to DateUtil.formatTimestampString, like the message list and back-log adapters. I'll keep the label text and punctuation exactly as they are; the two branches differ, one using "：" and the other ":".

I assume formatTimestampString behaves the same as the old formatTime for these strings. I still need to check that, especially for an empty end_time or "0". The message list passes "0" explicitly, so that input has to be handled. Any remaining formatTime callers still need a look. A test should take a fixed end_time value and check that both branches render the same "核销时间" text as before.